TogetherSendContent and several sibling recomposition lambdas type their modifier as Modifier2, an unclear local type, not as Compose's real Modifier. Callers that pass a real Compose modifier don't line up with these classes. They should accept and store the standard Compose Modifier so they fit in with the rest of the UI code.

Right now TogetherSendContent keeps its modifier in a field typed Modifier2. Its constructor takes a Modifier2 along with the TogetherSend, the enabled flag, three Function1 callbacks and a trailing int it doesn't keep. It's unclear what Modifier2 stands for. Whatever it is, it isn't androidx.compose.ui.Modifier, and that is the type the composables these lambdas replay should be taking. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm not wrapping or converting the value. A bare type swap keeps the assignment exactly as it is.

The same pattern shows up in TogetherPostLambda, ContentLambda2, ComposeTableLambda, ComposeLayoutFunction, SearchFilterScreenWrapper, ButtonRecomposer, ToolbarContentLambda, ComposableContent5 and ComposeContentFunction, so they should all change together. Whoever constructs these classes and the composables they re-invoke probably need to switch to Modifier too. That needs a look across the project before Modifier2 can be dropped. A test should check that a Modifier given to the constructor comes back unchanged from the field.